The test helpers spell out the Persian connectivity-toast text ("اتصال به اینترنت خود را بررسی کنید") as a literal in more than one place: in the offline-step helper and again in the ApiClient test. If ApiClient's wording changes, every copy must be found and updated. The tests should take that expected text from a single shared definition so they stay consistent.

Today Store.offline points requests at a proxy on port 81 where nothing listens. It runs the step, then waits until the toast count goes up and the latest toast text equals the literal Persian message. ApiClientTest asserts the same literal after a failed fetch. The two copies have to agree with the string ApiClient passes to Toast.makeText in its catch block. If someone edits one copy, the tests fail for the wrong reason or drift from each other. I'll add a package-level static final String on Store called NO_CONNECTION, with a short doc comment saying it is the toast ApiClient shows when a request gets no response. The waitFor condition will use it, and so will the assertion in ApiClientTest.

I considered reading the string from app resources. ApiClient hardcodes it, though, so a test constant mirroring that literal is the honest match. The offline() Javadoc can then point to NO_CONNECTION instead of describing the toast again. Behaviour stays the same. The existing offline and ApiClient tests should still pass with the exact same text.